The settings screen is hard to work on. It extends a base activity and calls helpers whose names are unclear (j_2, d_2.t, s_2, B0_2, C0_2, q0, p0, i), so what it does is not obvious from reading it. It also offers the preference list nothing to act on. The list needs to cycle the torch light colour, start the "green_premium_no_ads" purchase, and switch the strobe, stopwatch, advanced mode and off-timer on the main screen on or off. The screen should read plainly, keep its current look and behaviour, and support those actions. Changes made in settings should show on the main screen when the user returns to it.

Today SettingsActivity extends j_2. In onCreate it looks up the app bar and the toolbar by numeric id through d_2.t. If either is missing, it reports the first absent view. Otherwise it builds a SettingsBinding, sets the content view and passes the toolbar to i(...). It then picks an insets controller by API level: B0_2 with the window's insets controller on 30 and up, C0_2 on 26 to 29, and B0_2 with the window below that. It calls q0(false) and p0(false) and attaches WindowInsetsHandler(3) and (4). ScreenActivity repeats the same insets block, but passes true to both calls. Nothing in this code shows what these names mean.

The other need is missing behaviour. The preference list in SettingsFragment has to reach the activity for several jobs. It needs the current light colour and a way to advance it, a drawable for the colour icon, a way to start the premium purchase, and four switches that change what the main screen shows. None of these exist yet, so the fragment has nothing to call.

First I rename every call to what it does, with behaviour unchanged: CompatActivity, ViewFinder.findChildViewById, setSupportActionBar, KeyboardController, InsetsControllerImpl and InsetsControllerImpl26, the window field, and setAppearanceLightStatusBars/NavigationBars. The API-level branches, the false/false values, the id checks and the insets listeners stay as they are. The insets block is duplicated in ScreenActivity, and I could pull it into a shared helper. I leave it inline for now so the rename stays mechanical and the different light-bar values on the two screens stay visible. ScreenActivity and FlashlightFragment get the same renames. The fragment also moves from TorchManager.create to the shared TorchController.getInstance.

For the main-screen switches I write booleans into the shared-preferences file named after the package plus "_preferences", using apply(). FlashlightFragment lives under another activity, so holding a reference to it or sending intents would be fragile. Its comments say it reads that file on resume, so writing there is probably enough for the change to show when the user comes back. I still need to check that the keys I use (pref_stroboscope, pref_stopwatch, pref_advanced_mode, pref_off_timer) match what the fragment reads.

The colour list holds five resources. cycleColor steps with a modulo over COLORS.length, so after the last colour it wraps to the first. colorNumber starts at 0. It is not persisted here, and whether it should be saved elsewhere needs a look. getColorDrawable indexes the array directly, so callers must pass a valid index. For the purchase, the product-details map may still be null, or may not hold the premium entry yet. In either case I log and return rather than start a flow with nothing in it.

Tests should cover the following. Each setter should store the right boolean under the right key in that preferences file. cycleColor should wrap back to 0 after the fifth colour, and getColorDrawable should resolve each index. launchBillingFlow should return without launching when details are absent. On the screen itself, the settings layout should still inflate, the toolbar should become the support action bar, and the status and navigation bars should keep their non-light appearance while ScreenActivity keeps the light one.